The billing history row-building code in BillingHistoryPresenter refers to its layout, view ids and colors through raw integer literals such as 2131099723 and 2131558790. Nobody reading it can tell which resource is meant. If the resources are regenerated or renumbered, the numbers can silently point at the wrong thing. Every resource reference here should go through the generated resource constants, so the code reads clearly and stays correct when resources change. The same cleanup is going on across other presenters and callbacks. Behavior must not change.

Today the presenter builds each billing history entry by hand. When a divider is needed, it creates a two-pixel, full-width View and colors it with getColor(2131099723). It then inflates a row layout from 2131558790 and looks up the date, amount, description and balance TextViews and a RelativeLayout with findViewById calls on five more literal ids. If the amount string contains "+", it recolors the amount with getColor(2131099722). These integers only match up with the resources as long as the generated R values never move. They also hide intent: the fact that credit rows use the raf_card_background color is invisible in the code.

The fix is to import the app's R class and replace each literal with its named constant. The named constants are R.color.active_card_status_color for the divider and R.color.raf_card_background for credits. The layout becomes R.layout.item_billing_history_row, and the ids become the billing_history_row_date, _amount, _description, _balance and _layout entries. I am not pulling colors into a theme or rebuilding the row as an adapter. The goal is a mechanical, behavior-preserving swap, matching what is happening in SettingsPresenter, ReferralHistoryCallback and PendingChangesReviewPresenter. The casts, the divider params, the "+" check and the description splitting on newline all stay exactly as they are.

The main risk is mapping a literal to the wrong name. Two colors and five ids that differ only by suffix are easy to transpose. I need to confirm each name against the resource files and make sure the constants resolve for this package. A test should inflate a row with a credit amount and a debit amount. It should check that each field lands in the correct view and that only the credit amount gets the credit color. It should also check that a divider appears between rows.